The banner's error fallback image is loaded with a hardcoded numeric resource ID. That ID breaks silently whenever the resource table is regenerated, so the wrong image or a crash can follow. Point it at the intended drawable by name, the way the other screens in this cleanup do.

Right now the error slot of the immersive banner, the lambda in `ComposableSingletons$HomeImmersiveBannerSectionKt` that runs on `AsyncImagePainter.State.Error`, calls `painterResource(2131230956)`. That literal only matches the right drawable for one particular build of the R table. Adding or removing resources can shift it, and then the banner shows an unrelated image or fails to resolve one. The file does not import the app's `R` class at all, so nothing ties this call to a named resource.

The fix is to import `com.selretix.chanjing.R` and pass `R.drawable.home_banner_error`. The modifier, `ContentScale.Crop` and content description stay as they are. I am not keeping the literal with a comment, because that still breaks on the next resource change. I still need to check that `home_banner_error` exists as a drawable and is the image the ID used to point to. A simple check is to force the error state in a preview or test and confirm the fallback draws.